The response model classes in the common rest-client package lean on helpers with opaque names for their toString, equals and hashCode. Transport, for one, builds its description through f_2/o.b and compares fields with h_2.a. Nobody can tell what these calls do without digging, and the package is tied to those helpers. We want these models to use clear, standard or project-owned utilities, with the same string output fields and the same equality semantics.

Right now Transport.toString gets an f_2 from o.b(this) and calls a(...) for m_mode, m_name, m_dir, m_attribute and m_links. equals compares m_name, m_mode and m_dir through h_2.a, and hashCode hands those three to o.a as an Object array. From how they are used, h_2.a is a null-tolerant equality check and o.a is an array hash. java.util.Objects.equals and Objects.hash do the same job, so I'll use those. I keep the same three fields in equals and hashCode so the two stay consistent. For toString I'll use a ToStringHelper from com.here.utils, built from getClass().getSimpleName() with add(name, value), and keep the field labels and their order.

The same toString pattern appears in Tariff, Transports, Stop, TimeDelta and TransportAttribute, so those change together. ModeType still references a Drawables class for its icon ids, and I'll move it to R.drawable. I should confirm that R resolves in that package. Once the old imports are gone, nothing in these files should still reference g.h.* or i.q.*. Tests should pin down that two Transports with null names or dirs compare equal and share a hashCode. They should also check that a difference in mode breaks equality, and that toString includes the simple class name and each labelled field. Whether the exact formatting matches the old helper's output still needs a look.